On the landscape K-line view's minute chart, when a quote opens a new minute and another quote arrives in that same minute, the second one does not replace the first. The slot ends up with wrong or extra points instead of the step from the last price followed by the newest price. Removing the latest bar should also clear every price-chart line series. An order push must not crash when no symbol is set yet.

In the quote update, the branch that starts a new minute slot declares its own local `Entry entryNew`. That local hides the `entryNew` field, so the field still points at the point from setData or an older quote. When the next quote lands in the same minute, the else branch reads `entryNew.getXIndex()` as the last point drawn and fills from there to `indext` with stale data. Assigning the field instead of declaring a local fixes it. The popup-window manager has the same flow, and its new-minute branch needs to record `entryNew` too. A test should trim the plan to slot 89, send two quotes in minute 90, and check that slot 90 holds exactly the previous last price and then 2172.

In the removal path, the last entry is dropped from line sets 0 to 2 and from the candle set, but not from set 3. The line data probably carries a fourth series, which would keep a trailing point that no longer has a candle or x value, so set 3 needs the same removal. Separately, the order-push handler calls `mSymbol.equals(...)`, which throws if `mSymbol` is still null when a push arrives. `TextUtils.equals` handles a null on either side and gives the same result otherwise. I still need to check that `TextUtils` is imported.